When the app's launcher icon is tapped while the task already holds other activities, the splash screen should just close. Today it still sets up its first fragment and, on pause, opens another MainActivity on top of the existing ones. It should do neither.

Today SplashActivity calls finish() when isSingleActivity is false. The old comment already admits that finish() does not return, so the fragment setup below still runs. isExecuted also stays unset, so onPause probably still launches MainActivity. The fix belongs in SplashActivity: mark isExecuted and return right after finish(). Setting the flag is cleaner than adding a separate check in onPause, because it reuses the gate onPause already consults.

The test helper in AppLauncher is where I work now. startSplash hard-codes numActivities to 1 on the fake RecentTaskInfo, so a test cannot reach the multi-activity path. I keep the no-argument startSplash so existing tests are unchanged and delegate it to a new overload that takes the activity count. A test using a count of 2 should pin down three things. The splash is finishing. No "1stFragment" is attached. After pause and a wait, no next activity has been started.